SaverLambda, the helper that builds a fresh map camera state, lets a block configure it and then returns it, is written against types with unclear short names. Its interface, its block field, the saver it reads and the factory it calls for the state all use these names, so nobody can tell which map state comes back or what its starting camera is. The same applies to the neighbouring click and restart lambdas. It should use the standard Kotlin function types and the maps-compose camera state directly. It should keep its current behaviour for every variant and make the starting camera position plain to read.

Right now SaverLambda implements s8.a_2, holds its block as s8.c_2, and on invoke branches on variant. Each branch reads o5.h_2.h into a Saver local, which the comment says is only there so the state class is initialised. It then gets an o5.h_2 from o5.a_2.a() and casts block to DispatchLambda, LambdaDispatch or MapEffectLambda to configure that state before returning it. Case 2 and the default branch both cast to MapEffectLambda. Going by how the class is used, s8.a_2 and s8.c_2 are probably the zero- and one-argument function interfaces, and o5.h_2 is probably CameraPositionState. What o5.a_2.a() builds is unclear, so it needs a careful look before I replace it.

The other lambdas in app.delivery and app.coroutines are being moved over to Function0, Function1, Function2 and Unit.INSTANCE in the same way, so SaverLambda should follow suit. It will implement kotlin.jvm.functions.Function0 and take a Function1 block. Each branch will read CameraPositionState.Companion.getSaver(), keeping the initialisation side effect, and will create its state through CameraPositionState.Companion.invoke. That call gets an explicit CameraPosition at LatLng(0.0, 0.0) with zoom, tilt and bearing all 0. I am writing the position out instead of calling some other default helper because a literal value makes the starting camera obvious and does not depend on an unclear factory. I still need to confirm that the literal matches what o5.a_2.a() produced, so the initial map view does not move. I am leaving the four-branch switch and the casts as they are. Merging case 2 with the default branch would be tidier, but it is outside the scope of this change.

Each cast only works if DispatchLambda, LambdaDispatch and MapEffectLambda implement Function1 after the type change. Those classes, and every caller that passes a block into the SaverLambda constructor, probably have to move in the same step, and I still need to check them. The saver read is unused apart from its side effect, so it has to stay and must not be tidied away.

A test should run SaverLambda for variants 0, 1, 2 and some other value. For each, it should assert that the returned object is a CameraPositionState whose position target is (0,0) with zoom, tilt and bearing 0. It should also check that the block is invoked exactly once, with the same instance that is returned. Finally, it should check that a block of the wrong type for a variant still fails with a cast error instead of being silently skipped.